The result states our view models publish use names that clash with common types (Success and Error read like kotlin.Result or java.lang.Error), and shared dependencies are reached through a mix of getter calls and a misspelled `prefence` field. Screens are inconsistent and awkward to read. I want one naming convention for UiResult outcomes (OnSuccess / OnError) and for the shared API service and preferences access across all view models and loaders, with behaviour unchanged.

Today SplashViewModel reads the token and API key through `prefence`, and other classes reach the same dependencies through `getApiService()` and `getPreference()`. Every loader builds its state as UiResult.Success or UiResult.Error. Once UiResult's variants become OnSuccess and OnError and the base class exposes `preferences` and `apiService` directly, every call site has to follow or it will not compile. So this is a rename across the project, not a local edit. Type aliases or deprecated wrappers would keep the old names working, but two names for one thing is the inconsistency I am removing, so I update callers directly. In WatchViewModel, `getSelectedResolution()` becomes `getDefaultQualityVideo()` on the preferences object. I need to confirm that it returns the same stored value, since stream selection depends on it.

Behaviour must stay exactly the same. In getConfig and checkToken only code 200 gives OnSuccess. Any other status gives OnError carrying that code. A thrown exception gives OnError with e.message, which may be null. The Loading state is still set first. The UiResult definition, BaseViewModel and every screen that matches on these states, probably with `when` branches in the UI, need updating too. Tests should pin down the status-to-state mapping: 200 gives OnSuccess, another status gives OnError with the code, and an exception gives OnError with the message. They should also check that the token check still sends the stored API key.